The device-binding screen uses names that mislead readers. The event-posting helper is named as if it managed binding. The scan-finished listener has a generic BLE callback name. The "bind again" retry dialog reuses a QR-code dialog name. Anyone maintaining the screen has to work out what each one really is. The sibling alarm and balance-guide screens have the same problem with their event-poster fields. I want these names to say what the objects do, and to match across screens. The binding, scanning and retry behaviour must not change at all.

In BindDevActivity, initBle creates an EventPoster and stores it in a field called bindManager. It then calls post(this) on it. onDestroy calls postSticky(this) on the same field. After a successful bind, the same object's postPlay sends the device address, enter type and device type. Nothing about it manages binding. It only posts events, so the name sends a reader looking for binding logic that is not there. The same EventPoster is held under three other names elsewhere: guideController in BalanceGuideActivity, alarmHelper in SetAlarmActivity and alarmStore in AlarmGuideActivity. I'm renaming all of them to eventPoster so the role reads the same on every screen.

Two other names in this activity have the same problem. The CompleteListener passed to bleManager.setScanCompleteListener is called bleCallback, but its only job is to react to a scan ending. It resets the layout and offers a retry. I'm naming it scanCompleteListener so it matches the setter it feeds. In showBindAgainDialog, the local BaseDialog is called qrDialog, even though it inflates bind_dev_agin_dialog and offers to start binding again. I'm renaming it to bindAgainDialog so it matches its method and layout.

I considered something more ambitious: wrapping the event poster in a binding-specific helper, or merging the listener into the activity. That would change structure and risk behaviour in a screen that drives BLE scanning and device saving. A pure rename keeps every call exactly as it is. That covers post, postSticky and postPlay on the same instance, the same listener object installed only when isBleSupported is true, and the same dialog shown and dismissed. I'm not touching the pairing of post(this) in initBle with postSticky(this) in onDestroy. Whether that pairing is right is a separate question, and it may deserve its own look.

Edge cases are mostly about making the rename complete. The dialog variable is final and captured by two anonymous OnClickListeners, the confirm one that calls startBinding and the cancel one. Both closures have to refer to the new name. The listener field is initialised where it is declared and only read inside initBle, so renaming it cannot change initialisation order. The comment in onDestroy says the poster and bleManager are assigned only in initBle. That comment has to follow the rename, or it will point at a field that no longer exists. I should also search the project for any reflective or string-based use of these field names. I expect none, since event delivery goes through @Subscribe methods rather than fields, but it is worth confirming.

Alongside this, the sibling screens get matching cleanups. AlarmGuideActivity's amAlarmType holds 1 or 0 for on or off, just like pmEnabled, so it becomes amEnabled, and its doc comment is updated to match. Its subscriber setalarmTimeEvent becomes onAlarmTimeEvent, and a stray double semicolon goes. The explicit casts on findView results go where the call sites allow. I'll check that findView's return type really supports that in the activity, fragment and dialog base classes before dropping them.

There is no new logic to test, so verification means showing nothing moved. The project has to compile with no leftover references to the old names. In a manual or instrumented run, a successful bind should still deliver the play event with the same address, enter type and device type. When a scan ends, the retry dialog should still appear, and both of its buttons should still dismiss it, with confirm restarting binding. The alarm-time flow should still update the morning and evening times through the renamed subscriber.